Logging through the shared logger does nothing today. Its instance is null, so calling a log method through it fails, and even a working instance would drop every message. Messages need to reach whatever delegate the application has configured, so that logged integers, strings, pairs and throwables actually appear.

Right now `Logger` has a private constructor and a public static final `instance` set to null. Its five final instance methods, `logInteger`, `logString`, `logStringPair`, `logThrowable` and `logThrowableWithMessage`, all have empty bodies. Any call through `Logger.instance` therefore throws a NullPointerException before it reaches a method. Separately, the static `logger` field that `setLogger` assigns is never read, so a configured delegate receives nothing. The fix has two parts. I create the single instance eagerly with the private constructor, and I make each method forward its arguments unchanged to the static `logger`.

I keep the delegate static rather than moving it onto the instance. There is only one instance, and `setLogger` is documented as replacing the one delegate shared by every caller. The static field starts as a do-nothing delegate, so calls made before `setLogger` need no null check. Passing null to `setLogger` would still break forwarding, and I should check whether that method guards against it. Tests should confirm three things. First, `Logger.instance` is non-null. Second, calls made before any delegate is set do not throw. Third, after a recording delegate is installed, each of the five methods passes its exact arguments, including nulls, to the matching delegate method.